The filter combination screen stores its caller's result listener in a static slot and never clears it. After the screen is closed, that callback (and whatever it captures) stays reachable until the next newIntent call. The listener should be dropped when the screen really finishes, survive configuration changes, and not be wiped if a newer newIntent has already installed a fresh listener.

Today newIntent assigns mListenerResult in the companion, and nothing resets it, so the lambda the caller passed outlives the activity. It probably captures the calling screen, which keeps that screen reachable. I can't clear it in a plain onDestroy, because rotation destroys and recreates the activity and the new instance still needs the listener. Checking isFinishing handles that. The harder case is overlap: a caller may call newIntent for a second instance before the old one's onDestroy runs, and blindly resetting would erase the newer listener. So I keep a companion counter, listenerSet, incremented on every newIntent. Each instance snapshots it at construction and only resets if the counter is unchanged.

Resetting to a no-op lambda rather than making the field nullable keeps the existing call sites untouched. It also means confirming after finish does nothing instead of invoking the old listener. The comment in newIntent needs a note about the reset. Tests should check three things: finishing clears the listener, recreation keeps it, and a finish after a newer newIntent leaves the new listener in place.